The callback that hands a bitmap to the cut-video duration view is written against cryptic short type names (`xg.p_2`, `androidx.lifecycle.o_2`, `hh.t0_2`, `mh.s_2`, `kg.p_2`) and a method called `o`. Nobody can tell which library interface it implements or which dispatcher it posts to. It should use the standard Kotlin function, lifecycle, coroutine and Unit types under their real names, as the player classes now do. Behaviour must not change: a missing binding or duration view still means nothing happens.

Today `BitmapDurationCallback` implements `xg.p_2` through a method `o(Object, Object)`. It casts the first argument to a `Bitmap` and the second to an `Integer`. If `ExtractAudioActivity`'s cut-video binding and its `DurationOperatorView` (`binding.d`) are both non-null, it takes a lifecycle scope from the activity. It then launches a `DurationBitmapCoroutine(bitmap, view, null)` through `com.google.android.gms.internal.ads.w_2.c` with `mh.s_2.a` as the context and a flag of 2. Every path returns `kg.p_2.a`. The code works, but each of these names is unclear, so readers cannot see that this is a two-argument function launching a coroutine.

I map each name to its real type. The interface becomes `Function2` with `invoke`, and the scope comes from `LifecycleOwnerKt`. The launch goes through `BuildersKt.launch` on `MainDispatcherLoader.dispatcher`, and the function returns `Unit.INSTANCE`. I keep the same call shape, including the trailing 2, rather than rewriting it with the public `launch` defaults, so that behaviour matches exactly. The local `dispatcher` becomes `Dispatchers.Default` typed as `DefaultScheduler`. It is unused both now and after the change, and I leave it alone so that this stays a pure renaming. The bitmap still goes to the main dispatcher, which the view update needs.

Renaming `o` to `invoke` matters for callers. Anything that calls `.o(...)` on this object or types it as `xg.p_2` probably needs updating in the same pass, as the player classes are. A test should check two things. With a null binding or null view, the result is `Unit.INSTANCE` and nothing is launched. With both present, a `DurationBitmapCoroutine` is launched in the activity's lifecycle scope on the main dispatcher.